The picker callbacks in the watch reminder editor, and in several other device settings screens, use meaningless parameter names like s1/s2/s3 or index1/o1. That makes it hard to see what each picked value means. Each callback should name its values for what they hold, such as hour and minute.

Right now the reminder editor's linkage listener takes (s1, s2, s3). It casts s1 and s2 to Integer and passes them to vm.changeReminderTime. The third value is never used. The names are misleading: a reader has to check that the wheels come from hourData and minuteData to know s1 is the hour. Other screens do the same thing with index1/index2/index3 or o1/o2/o3, and "index" wrongly suggests a position rather than the value itself. Renaming the lambda parameters is purely local. The listener interface's signature does not change, so nothing else needs to adapt. Behaviour stays the same: the same casts and calls, in the same order.

I'll name them hour, minute and unused, and use the same pattern elsewhere. For single-wheel pickers the names are days, interval, steps, minutes or km for the first value and unit for the second, since that wheel only shows the unit label. The comments in GoalsActivity that mention o1 need updating too. No new test is needed, because behaviour is unchanged. At most, an existing test should confirm that picking a time still passes the hour and minute through.